After the treatment tab's view is torn down and rebuilt, for example when the view pager lets the page go and brings it back, tapping the menu button or other menu controls does nothing. The sliding menu should open, and the view should switch, as they do on first display.

The static mListen in TreatmentFragment is set only in onAttach, by casting the host activity to MenuSwitchible, and onDestroyView clears it. The menu clicks and changeSwitch depend on it. When a fragment is detached and reattached, as the ViewPager adapter does with off-screen pages, onDestroyView runs and later onCreateView runs again, but onAttach does not run a second time. So after the rebuild mListen stays null and the menu controls stop responding.

I could stop clearing it in onDestroyView, but the class comment states that these calls only work while the view exists, and I want to keep that. So I take the host again at the top of onCreateView with the same cast to MenuSwitchible, and I update the comment to say it is set in both places. In the test I detach and reattach the tab through its "android:switcher" tag, then click treatment_btn_menu. The test should check that the sliding menu is open and that treatment_layout_babysay is visible.